When a page query in the product export fails, the error is only logged and the page comes back empty, exactly as if no data existed. The export then ends quietly with partial or missing data. A failed query should instead make the export fail visibly.

Right now `ProductExportHandler` starts `list` as an empty `ArrayList` and fills it from whichever `productMapper` query matches the data type. The call sits in a try/catch that logs "导出查询sql失败" and swallows the exception. Control then reaches the `CollectionUtils.isEmpty(list)` check, so a database error looks just like the end of the data. The caller probably stops paging there and reports success even though rows are missing. The fix is to rethrow after logging, wrapped in a `RuntimeException`. I keep the log line so the SQL failure still gets recorded.

The empty starting list stays, because a data type that matches no branch should still return the empty result. Only the comment about a failed query ending up empty needs correcting. I still need to check how the export framework calling this handler deals with a thrown exception, for example whether it marks the task failed. A test should mock the mapper to throw and assert that the exception comes out rather than an empty page. A second test should confirm that an unmatched data type still returns empty.